In the recommendation screen, each of the four car cells (top-left, top-right, bottom-left, bottom-right) builds a title with an inline tag image for channel "2" cars. The local variable that holds the parsed result is named with a misspelling, `reslut`, in all four places. This is confusing to read and to search for, and it hides what the value is: the title with its tag prepended. I want the variable given a clear, correctly spelled name in every cell. Nothing visible to users should change.

In every cell branch where the car's channel equals "2", the fragment builds an HTML string. The string is an img tag whose src is the R.mipmap.zp_tag resource id, followed by the car's title. It is passed to Html.fromHtml together with an anonymous ImageGetter that returns a Drawable. The resulting CharSequence is stored in a local called `reslut` and then handed to the matching TextView: topLeftTitle, topRightTitle, bottomLeftTitle or bottomRightTitle. For any other channel the plain title is set directly. The name `reslut` is a typo, and even "result" says nothing about what the value holds.

I want a name that describes the value, so I'm choosing `taggedTitle`: it is the car title with the tag image in front. The same block is copied four times. One could argue for pulling it into a shared helper that takes the car and the TextView. That is a bigger structural change, though, and it would also touch the ImageGetter bodies. Those bodies may not be identical across cells, since the top-left one appears to be longer than the others, so I'd have to look at each before merging them. For now I'm keeping the scope to naming, so the behaviour plainly stays the same. The refactor can happen separately later.

Each `reslut` is a local inside its own if-branch, so the rename is purely local. Nothing else in the project can refer to these variables. I need to rename both the declaration and the setText call in all four branches, or the code won't compile. I'll also check that no other local named `taggedTitle` already exists in any of those scopes. That would cause a redeclaration error, or inside the anonymous class it could shadow something. I don't expect one there. The comment above the top-left block talks about parsing failing and the cell ending up empty through a catch. That behaviour is unchanged by a rename, so the comment stays as it is.

No new test is really needed, since behaviour is identical. If a test exists or gets written, it should show that a channel "2" car's title TextView receives a Spanned value that contains an image span followed by the title text. It should also show that other channels receive the plain title. A successful compile is the main check that every use was renamed.